The Robolectric test suite has grown its own copies of the same helpers. Several test classes each keep private functions to zip files, to click a dialog button by fragment tag, and to find or tap a list row by name. The SD card flow is also checked twice: the explorer test drives the document-tree pick all the way through to the granted tree, which overlaps with the file-jobs permission test. The tests should share one set of helpers, and each should check only its own part of the flow. That keeps them shorter and stops them drifting apart.

The explorer test currently walks a mounted SD card with no granted tree through the notice and the overlay permission, and stops at the ACTION_OPEN_DOCUMENT_TREE request. Then it goes further. It feeds back a tree Uri with RESULT_OK, waits for the permission-success toast, and asserts that DocumentFileOps.getTreeUri returns something for the card path. That last stretch checks what happens to the answer, not how the explorer gets the user there. The test's own comment only says the grant is kept, and that answer is what FileJobsTest.permissions covers, so this part probably repeats that test. I will end this test at the assertion on the pick intent's action. I will also reword the javadoc so it points to where the answer is checked.

Once that tail is gone, several imports are no longer used: Uri, ShadowToast, DocumentFileOps and assertNotNull. I drop them. Activity, RESULT_OK and the other imports the setup still needs should stay. I still need to check which ones the earlier lines use.

Across the suite, ImageViewerTest and SelectItemActivityTest carry private copies of helpers that belong in Screen. The zip helper there takes an optional password and uses ZIP_STANDARD encryption, so Screen needs the zip4j imports. The dialog-button click becomes Screen.press, which means Screen.dialog has to accept any Activity rather than only MainActivity. The row lookup and row tap become Screen.row and Screen.tapRow. Those need ListView in Screen.

After moving them, the per-class copies and their imports can go. The tests themselves should pin down the same things they do now. The explorer test should still check the notice, the overlay permission and the tree-pick intent, and nothing more.